In `writeOnFamily`, the second parameter is named `admin_id`, but what callers actually pass, and what the method branches on, is whether a family ID already exists. The misleading name makes callers and readers misread the create-versus-join logic, so the name should describe what the value really means.

`writeOnFamily` takes a `FamilyItem`, a string named `admin_id`, and a `FamilyMembersItem`. It builds document references under `users_v2` using `membersItem.member_id` and `familyItem.getFamily_id()`. When `admin_id` is empty, it writes the family document through `writeOnDB` and then calls `createMember`. So the empty check decides whether a new family is being created, which is really a question about whether an existing family ID was supplied, not about an admin. I am renaming the parameter to `existingFamilyId` and updating its single use in that condition.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. Still, each call site probably deserves a look to confirm the argument it passes really is a family ID or an empty string. Behaviour stays the same, so there is nothing new to test. A test could still confirm that an empty value takes the create-family path and a non-empty one takes the other branch.